The image list fragment still uses the old SmartRefreshLayout package and its short, unclear method names. The project is moving to the newer `com.scwang.smart.refresh` packages, and the sibling image fragments are moving with it. This fragment has to move too, or it probably stops building once the old package is gone.

Its behaviour must stay exactly the same:
- a Bezier radar header that can be dragged sideways,
- the layout's own load-more turned off,
- pull-to-refresh that resets paging and reloads,
- the refresh spinner stopping after every request outcome: failure, network error or success.

Right now `initView` sets up the layout through calls whose names tell me nothing. It calls `refreshLayout.I(...)` with a `BezierRadarHeader` on which `z(true)` was called. It calls `refreshLayout.b(false)`. It registers an anonymous `c_2` via `F(...)`, whose `b(j refreshLayout)` callback resets `page` to 0 and reloads. In the HTTP callback, `onBackListenerFailer`, `onBackListenerSafeNetError` and `onBackListenerSuceesse` each begin with `refreshLayout.o()`. The sibling fragments use the same calls. Going by the named API they move to, these are:
- `I` is `setRefreshHeader`,
- `z(true)` is `setEnableHorizontalDrag(true)`,
- `b(false)` is `setEnableLoadMore(false)`,
- `F` is `setOnRefreshListener`, with `c_2`/`j` becoming `OnRefreshListener`/`RefreshLayout` and the callback becoming `onRefresh`,
- `o` is `finishRefresh`.

The problem is only the dependency. The fragment is tied to the old package layout. Moving it to the same imports and named calls as `StaticResImageFragmen` and `DynamicResImageFragment` keeps all three consistent and makes the code readable.

I'm choosing a one-to-one rename rather than reworking the refresh flow. It would be tempting to use this moment to change paging, for example letting the layout's own load-more drive paging instead of the RecyclerView scroll listener. That would change behaviour in a change that should be purely mechanical. Load-more stays disabled, and paging stays with the existing `scrollListener` and adapter logic.

A few details need care:
- The listener parameter is still named `refreshLayout`, so it shadows the field inside `onRefresh` just as it did before. Any use of it in the body still goes through the layout's interface type, which should behave the same.
- `finishRefresh` runs in all three callbacks even on the append path, as `o()` did. That should be harmless when no refresh is in progress, but it is worth a check.
- Unlike the other two fragments, this one sets no footer, so no footer mapping is needed here.
- The build dependency change, and any leftover old-package imports elsewhere in the project, still need a look.

A test should confirm the following:
- The header is a `BezierRadarHeader` with horizontal drag enabled.
- Pulling up does not trigger the layout's load-more.
- Pulling down sets `page` back to 0 and reloads.
- The spinner stops after a failure, a network error and a success alike.
- A failed append still decrements `page` and shows the empty view only when `items` is empty.